BringIntoViewContinuation is annotated with CoroutineDebugInfo instead of the standard Kotlin debug metadata annotation, and its constructor only accepts an InterceptedContinuation as the caller's continuation. It should carry the standard coroutine debug metadata and accept any Continuation, in line with the other continuation classes.

BringIntoViewContinuation holds the suspended state of bringIntoView on SuspendRunner. Its class annotation is CoroutineDebugInfo, with the class name, file, line 102 and method name. That is not the Kotlin annotation, so tools that read coroutine debug info probably miss this class. The constructor also takes an InterceptedContinuation and passes it to super. That is too narrow: the caller of a suspending function can hand in any Continuation, not only an intercepted one. I am changing the sibling continuation classes the same way, so this one has to match.

I will keep the same c, f, l, m and v values and switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, adding that import and kotlin.coroutines.Continuation. The constructor parameter becomes Continuation. The class still extends InterceptedContinuation, so I still need to check that its super constructor accepts a plain Continuation. I also need to check that existing call sites compile. A test should confirm the class builds from a plain Continuation and carries DebugMetadata with m equal to "bringIntoView".